The error-report screen no longer fits the shared presenter base class and view contracts. Those have moved to new packages and renamed their callbacks, so the screen has to follow them and implement the contract as it is now defined. Its title view is also looked up through a media library's generated resource ids rather than the app's own. The screen should keep behaving the same: error and feedback lists load, failures show a toast, and a successful submission closes the screen. It simply needs to build against the reorganized contracts.

The error activity imports BasePresenter from the old `base` package. It overrides showErrorTypes, showFeedbackTypes, onLoadFailed, onSubmitResult and showUploadError, which are the old names of its view contract. The shared classes are being reorganized project-wide. BasePresenter moves to `mvp`, and the view interfaces settle on a show-prefixed vocabulary. That is why I see the same shift in the last-page activity (showEndBooks) and the category screens (showEmpty, showLevel2Categories). Until this class matches, its @Override annotations point at methods that no longer exist, and the class will not compile against the updated contract. The new names are showBookErrors, showFeedbackList, showEmpty, showSubmitResult and showSubmitFailed. They are fixed by the interface, so I adopt them as they are and do not invent my own. I also update the in-code comment that refers to the error-list callback by its old name.

The binding code looks up the title with androidx.media.R.id.title. That works only because the media library happens to declare an id with that name. It ties the layout to a dependency's R class, which is fragile. Using R.id.title keeps missingId and the findChildViewById lookup on the app's own resources. The last-page activity needs the same fix, so I apply it the same way in both.

The method bodies stay as they are. A null list still returns early, the load failure still shows the throttled loading_error toast, and only an ok result hides the keyboard and closes the screen. The presenter that drives this view will probably need its calls renamed too, and that still needs a look. A test should check each renamed callback through the contract: a null list leaves the adapter unchanged, showEmpty shows the toast, and showSubmitResult finishes only when ok is set.